In BrowseCitiesList's onActivityResult, the result code is passed as a bare 0, and a comment has to explain that 0 means RESULT_CANCELED. Other activities do the same with visibility and color literals. Use the named Android constants so the intent is clear without the explanatory comments.

Right now onActivityResult in BrowseCitiesList does one of two things. If the request code matches this.requestCode and data is non-null, it forwards the data as RESULT_OK and finishes. Otherwise, if the child returned anything other than RESULT_CANCELED, it calls setResult(0, null) and finishes. The 0 is RESULT_CANCELED in disguise, and the comment exists only to say so. I'll pass RESULT_CANCELED directly and trim the comment to describe the behaviour rather than the number. Behaviour doesn't change, because the constant's value is 0.

The same pattern shows up elsewhere, and I'm cleaning it up together. setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE in the list activities' setNextPrev. A raw ARGB black becomes Color.BLACK. That last one probably needs a Color import in FavoriteListView if it isn't already there. No new test is needed beyond checking that the cancel path still finishes with RESULT_CANCELED and a null intent.